In SubmissionMapFragment, the injected ClusterLiveDataHolder is stored in a property named mapSettings. The name suggests map configuration, but the object supplies upload state and derived-info building for cluster items. This misleads anyone reading the fragment. The property should be named after what it holds, with no change in behaviour.

The fragment injects a ClusterLiveDataHolder through Koin's inject() and stores it in mapSettings. The only use shown is where each cluster item becomes a SubmissionInMapBindItem. There it passes the holder's uploading and derivedInfoBuilder along with the submissions, the showSelection flag and the context. None of that is a map setting. Someone reading that call would likely look for zoom or style options and find upload state instead.

I'm renaming the property to clusterLiveDataHolder so it matches its type. I prefer that to an invented descriptive name, because the type already says what the object is, and the two can't drift apart later. The property is private, so only its references inside this class need updating. I'll search the class for any other mapSettings uses beyond the bind-item construction. This is only a rename, so there's nothing new for a test to pin down. Compiling confirms no reference was missed.